Scene parsers reach texture, shader and mesh loading, the node factory, the clock and viewport setup through the whole game object. That couples scene parsing to the game. Loading should depend only on rendering services, so scenes can be parsed without the game.

In TextureLoader, both parse paths resolve the texture by calling ctx.getSceneContext().getGame().getLoader().loadTexture(name). They fall back to the existing texture when name is null and then build a TextureMaterial. The only thing the parser needs from the game is its loader. The other scene parsers do the same: the sub-texture, atlas, shader, sprite, transform, shear, float and smoother parsers all go through the game for the loader, node factory or clock, the program and pass parsers hand the game itself to ShaderProgram and FramebufferTarget, and the viewport parser calls setScene on it. A narrower render context on the scene parser context should supply these services instead.

I could pass a loader into each parser directly. But the other parsers also need the node factory, the clock and a viewport setter, so one render-context accessor covers them all. This file only swaps getGame() for getRenderContext(). The null-name fallback and the TextureMaterial construction stay as they are. The render context still has to expose getLoader, and the scene context still has to expose getRenderContext. A test should parse a texture with and without an asset name through a render context and check that the loader is called only when a name is present.